When the deposit statement filter sheet opens with a date already set, the month dropdown shows the following month. For example, a stored month of 3 selects month 4. The sheet should show the actual month, so that the filter the user sees and applies covers the dates they meant.

The code that fills the date spinners from mYear, mMonth and mDay handles the year and the day differently from the month. The year position is the year minus 2050, and the day position is the day minus 1, because day items start at 1. The month, though, is passed to spMonth.setSelection unchanged, in both the Nepali-digit branch and the plain branch. The month spinner probably lists months starting at position 0, like the day spinner does. If so, every month lands one position too late, and month 12 points past the last item.

The fix is to subtract 1 in both branches, which matches how the day is handled. Changing the spinner's adapter instead would also move the month the user reads back later, so I'd rather not do that. I still need to check that the code reading the spinner back adds the 1 again. A Robolectric test should open the sheet with a known month, check that the month spinner selects position month minus 1, and check that the statement entries shown after applying the filter are correct.